The deals feature is out of step with the rest of the app. The deals view model probably no longer builds against the current deal-handler and deals-repository APIs, and the deals screen is not registered with the app's screen-start wiring, so other features cannot open it. I want the deals screen to build again and to be reachable from the app like the other feature screens, with paging and balance refresh after a sale working as before.

Right now DealsViewModel builds DealHandlerImpl with the named arguments viewModelScope, dealsRepository, bigidaWrapper and loadBalance, and both of its paging paths call dealsDataRepository.getDeals(limit = 20, page = pageInfo.page + 1). The handler's parameters are now probably coroutineScope, dealsDataRepository, besidaWrapper and onSold, and getDeals takes pageSize, so the old names no longer match. I'll keep named arguments rather than switch to positional ones. The handler takes several arguments of similar shape, and names keep the call readable and stop a silent mix-up. The values passed stay as they are: the view model itself as the scope, the same repository, the wrapper and product-screen provider from get(), the same Value over _page.deals, and ::loadBalance bound to onSold, so the balance should still reload after a deal is sold. Page size stays 20, and the page requested is still pageInfo.page + 1.

Other parts of the app need changes too. DealsPopupViewModel becomes internal and calls ifSuccess without the explicit receiver argument. The screen-start Koin module registers the deals screen, the deals starter and the promo-gift enabling starter. The starter resolves DealsDataRepository and Config through get(), and I still need to check that both are registered in a module that is loaded, otherwise resolution fails at runtime. A test should check that both load paths ask for pageSize 20 with the next page number, that selling a deal through the handler triggers loadBalance, and that a Koin module check resolves the deals starter.